The home task screen's callbacks for showing unfinished and finished tasks demand a mutable list, even though they only display the data. Most view contracts in the app take read-only lists. These two should match, so presenters can pass any list.

Today showUnfinishedTask and showFinishedTask in HomeTaskFragment accept MutableList<TaskBean>. That forces a presenter to hand over a mutable collection, or to copy one, just to satisfy the signature. As far as I can tell, the bodies only read the list. They check isEmpty(), set the empty view once or hide the finished-section title, and then call notifyDataSetChanged on the adapter. Widening the parameter to List<TaskBean> states that intent honestly and matches the read-only callbacks used by other views.

Since these are overrides, the matching view contract for the home task list has to change in the same way. Otherwise the override will not compile. I still need to check the part of each body that isn't in front of me right now. If any line mutates the incoming list directly rather than copying it into adapter data, it must be adjusted. Callers passing MutableList keep working unchanged. A test should confirm that an empty list still shows the empty view and hides the finished title, and that a non-empty list reaches the adapters.